In the user center's video list, pulling to refresh when the server now returns no videos leaves the old videos on screen, even though they no longer exist. Also, if loading the next page fails, the next load-more attempt skips that page, so those videos never appear. After a refresh the list should show exactly what came back, and a failed load-more should be retried for the same page.

In onSuccess, when page is 1 the code clears list and ends the refresh indicator. It then appends the new items and calls mMyVideoAdapter.updateData(list), but only inside the block that handles a non-empty result. If the first page comes back empty, list is cleared but the adapter is never told. The adapter probably still holds its previous data, so the stale videos stay visible. The fix is to move the updateData call out of that inner block so it runs on every page-1 success. Pushing an empty list is the correct outcome here. Adding an else branch with its own update would do the same but repeats the call for no gain.

In onError, the load-more branch only calls finishLoadmore. The page counter is probably incremented before the load-more request is sent, so after a failure the next attempt asks for the following page, and the failed one is lost. Decrementing page in that branch fixes this. The page-1 branch needs no change. I still need to confirm where the increment happens so the decrement stays matched with it. A test should check that an empty first page clears the displayed list, and that a failed load-more followed by a retry requests the same page number again.